The Wi-Fi lock add-device waiting screen is still built on the old support-fragment base classes, the old toast helper and the old lifecycle hooks. Sibling add-device screens are being moved onto the project's newer fragment-stack base layer, and this screen has to move with them so the flow keeps building and behaving the same. After the move, nothing the user sees should change. Back still leaves the screen and the status-bar padding still sits on the title bar. Smart config and UDP listening still run, then the screen shows the success or failure result, and error toasts still appear.

Today WozailockAddWaitingFragment extends BaseSupportFragment. It reaches its host through _mActivity for getIntent, runOnUiThread and getApplicationContext. It overrides getFullscreenPaddingLayout to return the title view and getLayoutResID to supply fragment_wozailock_add_waiting. Its back arrow calls pop(), and error messages go through ToastUtil.show from the support.util package. To find the result screen it casts _mActivity to BaseSupportActivity and calls findFragment for ElralioWifiAddResultFragment.

The need is a base-class migration. The neighbouring waiting and result fragments, ElralioWifiAddWaitingFragment, EzvizAddWaitingFragment and AirRadioAddWifiResultFragment, are being moved onto BaseStackFragment and BaseStackActivity. As part of that, ToastUtil moves to com.elralio.smarthome.util and its method becomes showToast. Once the old base goes away, this class can't compile unless it uses the same names. The sibling classes give a one-to-one mapping, and I follow it exactly. pop() becomes popFragment(). getFullscreenPaddingLayout becomes getStatusBarPaddingView. getLayoutResID becomes getLayoutId. The host reference _mActivity becomes fragmentManager. ToastUtil.show becomes ToastUtil.showToast.

I could wrap the new base in a local adapter or keep a private alias for the host. But the sibling fragments are converted by direct renames, and that makes one fragment look different from the rest for no gain. The field name fragmentManager is unclear, since it is used like an activity here. It is the receiver of getIntent, runOnUiThread and getApplicationContext, and it is cast to BaseStackActivity. I keep the name as the siblings use it and don't rename it locally.

The behaviour has to stay exactly as it is. isWifiConfig is still read from the host intent with a default of false, so a Wi-Fi reconfiguration is still reported as success without binding the device again. The success path still sets hasToSuccess, so it runs only once. The failure path still has no such flag, so each failure callback starts the result screen again. I keep that as is; it is outside this move. The Esptouch listener still hops to the UI thread through the host. The Esptouch task still gets the application context. The count string still becomes -1 when it is empty. The cast to BaseStackActivity assumes the hosting activity now extends that class. That is probably true for the add-device host, given that the siblings make the same cast, but it still needs a look. If some other activity hosts this fragment, the cast fails at runtime rather than at compile time.

The rest of the package has to move together. The other waiting and result fragments are converted the same way, and the Ezviz fragment also swaps Preference for AppPrefs. Any other callers of the old ToastUtil path, or of BaseSupportFragment in this flow, need the same treatment. I also need to confirm that ElralioWifiAddResultFragment itself extends the new base, because findFragment on BaseStackActivity is generic over the new fragment type.

A test should pin down the following. The screen inflates fragment_wozailock_add_waiting. The title bar receives status-bar padding. The back arrow pops the fragment. isWifiConfig comes from the host intent. A server error shows a toast and opens the result screen in its failure state. A success callback opens the result screen only once, even if it fires twice. Esptouch callbacks that arrive on a worker thread update the UI safely.